The My tab's teenager mode page only describes the mode and gives no way to turn it on. The complaints-and-suggestions page is a form whose submit button thanks the user and closes, but nothing is delivered anywhere. Users should be able to switch teenager mode on or off, and the Ring tab should then show fewer categories. The suggestions page should honestly say where feedback goes, which is the QQ group number the app already shows. Both behaviours need tests on the My tab so they stay put.

Right now TeenagerActivity only sets a title and a line of text on the shared text-page layout. There is no control, so LocalDataStore.isOpen can never be changed from the UI, even though the Ring tab and the wallpaper categories probably already read it to narrow what they list. SuggestionActivity has a submit button that shows a "提交成功" toast and calls finish(). As far as I can tell there is no server call for suggestions, so that toast claims something that never happens.

For teenager mode I'm giving the page its own layout with a Switch. The switch starts from LocalDataStore.isOpen and saves each change through LocalDataStore.setOpen. Writing on every check change is simpler than adding a separate save step, and it means any screen opened afterwards picks up the new state. For suggestions, I could build a delivery call, but nothing on the server side accepts one. The honest fix is to reuse the text-page layout and say that complaints go to the QQ group, using the same R.string.qq_number that Contact us shows. That keeps the number in one place.

In MyFragmentTest I'll walk the real path: tap the My tab, click teenagerButton, and build TeenagerActivity from the intent it starts. The test checks that the switch starts unchecked for a fresh user, clicks it, then opens the main screen again and asserts that ringFragment.getTypeIds() is exactly 2 and 6. Reopening matters because the categories are probably read when the screen is built. A second test builds SuggestionActivity and checks that content_text contains the qq_number string. Checking for the number rather than the full sentence lets the wording change later.